The claim-item view model refers to its address live data through an unclear one-letter type, `t`, and writes to it with an equally unclear method, `o`. Readers cannot tell what the field is or how values reach observers, and the code does not line up with the public AndroidX lifecycle API it relies on. I want the field, its getter and every write to use the standard `MutableLiveData` type and its documented setter. Behaviour should not change: observers still receive the same plain address text at the same moments.

Today `ClaimItemModel` holds `addressLiveData` as a `t<String>`, returns that type from `getAddressLiveData()`, and pushes values with `addressLiveData.o(...)` in three places. Those places are the callback branch that uses the fetched address, the branch that falls back to `getRepository().getSelectedAddress()`, and the method that underlines a resolved address. In each one the text is wrapped in a `SpannableString` with an `UnderlineSpan`, then passed through `toString()`, so observers only ever get plain text. The names say nothing about what they are, and that makes the file hard to review.

The right mapping is `t` to `androidx.lifecycle.MutableLiveData` and `o` to `setValue`. Other classes getting the same cleanup map `o` to `setValue` and `l` to `postValue`, so I keep `setValue` here rather than switching to `postValue`. Changing it would quietly move delivery to a later main-thread post. `setValue` has to run on the main thread. The callback path probably already does, since it uses `o` today, but I still need to check that the request callback is delivered there. I leave the underline-then-`toString()` behaviour exactly as it is; its comments already say observers get plain text.

The getter's return type changes, so anything that calls `getAddressLiveData()` still needs a check that it compiles against `MutableLiveData`. Sibling activities and request classes are being moved to the same names at the same time, and some observer calls there still need the same treatment. A test should pin down the plain-string values observers see. It should cover a non-empty selected address from the repository, which must reach observers as the same text with no span, and an empty one, which must not emit at all.